The transaction routes test is meant to cover a transaction row opening its detail and the detail's copy button copying the order number. Today it also follows the detail's question entry into customer service, where it opens the service page and copies the service account. That reaches beyond transactions, so a service-screen problem fails a transaction test. The test should cover only the transaction flow, and its description should say exactly that.

Today TransactionRoutesTest has a test that opens the newest transaction's detail, taps the copy button on the order number and expects "T710001" on the clipboard. It also has theServiceEntriesOpenThePageOrCopyTheAccount. That test taps transaction_detail_question, shows ServicesActivity and waits for its recyclerView to show exactly two rows. It then expects the first row to start H5Activity and the second to put "900001" on the clipboard. That second test checks the services screen's list and entries more than any transaction route. Its fixed count of two rows and its service account depend on service data, not transaction data. I am narrowing RecordRoutesTest in the same way. There I drop the walk from the profile through bet records and open the bets screen directly with its extras.

I will delete the service test outright rather than trim it down to the question tap, because the class should be about a row, its detail and the copy. Whether the service entries still have coverage elsewhere needs a look. The H5Activity and ServicesActivity imports go with the test. I also need to check that imports such as RecyclerView, Intent and assertNotNull are still used by the remaining tests, or remove them. The class comment should name what stays: a transaction row opens its detail, the detail's copy copies the order number, and both taps go through the shared dispatchers. The remaining assertions stay as they are, and the order-number copy still pins "T710001".